The hand-written Thrift serializers for the shop types, TShopIndex among them, compare and emit wire types as bare numbers. Field metadata is built with values like (byte) 12, (byte) 15 and (byte) 8. The reads check field.type against 0, 12, 15 and 8, and list headers are written with (byte) 12. Readers have to know Thrift's type codes by heart, and some files even carry comments that only translate the numbers. We want these classes to read as plainly as generated Thrift code, with the named type constants. Wire behaviour must stay exactly the same.

TShopIndex has three fields. Field 1 is a TShop struct, field 2 is a list of TShopIndexCategory, and field 3 is a boxed Integer quantity. The _META array tags them with the literals 12, 15 and 8. read() stops when the field type is 0, and each case checks its literal before parsing; otherwise it presumably skips the field. write() opens the categories list with a TList of element type 12. All of this is correct but opaque, and the sibling classes TShopAssessingPage, TShopIndexCategory, TShopPage and TShopAssessingQuery repeat the same pattern with 10, 11 and so on.

My plan is to import org.apache.thrift.protocol.TType and use TType.STRUCT, LIST, I32 and STOP in place of the numbers. I could define local constants per class or a shared helper. But TType is already in the Thrift library, it is what generated code uses, and its values are the very bytes these literals encode, so nothing on the wire shifts. Where the nearby files have comments that only exist to decode a number, like "type 12 is struct", I drop or trim them once the constant says it. Comments that explain behaviour, such as the list size driving capacity or quantity being boxed, stay. TAddressPage's write path also needs TType; I should check that it already imports it.

A cheap test is a round trip: write a populated TShopIndex through TBinaryProtocol, read it back, and compare shop, categories and quantity. It should also check that the bytes match the output of the old code. Nothing about absent fields or skipping changes.